On the product detail page, tapping the voice toggle over the carousel video does nothing useful. The icon always ends up showing "closed voice" and the video's sound never changes. Tapping it should switch the video between muted and unmuted, and the icon should match the real state.

Right now the click listener checks whether the first carousel view is a MyGSYVideoPlayer. If it is, it sets voiceView to open_voice and then straight away to close_voice. The first call is overwritten at once, so the icon always reads closed. Nothing touches the player's audio at all. The handler never looks at the current state, which is why it can't toggle.

I'll cast carouselViews.get(0) to MyGSYVideoPlayer and branch on its isMuted(). If it is muted, I call unmute() and show open_voice. Otherwise I call mute() and show close_voice. Reading the state from the player each time, rather than keeping a separate flag in the adapter, keeps the icon from drifting out of step with the audio. The isMuted, mute and unmute methods on MyGSYVideoPlayer still need checking to make sure they exist and actually change the player's audio. The icon's starting image should also be checked against the player's default mute state. A test should confirm that repeated taps alternate both the audio state and the icon.